The update check in the About screen's click action asks a helper called PlateHelper whether the installed version is older than the server's. That name says nothing about versions and misleads readers. Version comparison should live somewhere named for what it does, and this caller should use it.

UpdateCheckClickAction fetches update info. When the status is 1 and both versionInfo and versionId are present, it calls PlateHelper.isNewerVersion(AppInfo.versionName, versionId) to decide whether to build and show an UpdateDialog. The comparison works. The problem is the name: PlateHelper reads like something about plates, and anyone tracing the update flow has to open it to learn it compares version strings. The fix is to move isNewerVersion into a VersionUtil in app.notify.util, next to AppInfo, ChannelUtil and ToastUtil, and point this call site at it.

The comparison logic itself stays as it is, so nothing about when the dialog appears should change. An existing comment notes that a missing body, URL or mustUpdate throws here and is reported as a request error. That behaviour is untouched. Other callers of PlateHelper.isNewerVersion probably exist and need checking, and PlateHelper can go once nothing else uses it. Tests on isNewerVersion should fix its results for equal, older and newer version strings, including strings of different lengths.